Barcode discounts in the SJGW POS logic come out wrong. For rate-type barcodes (disMode 2), and for amount-type barcodes (disMode 1) whose value meets or exceeds the price, the discount is figured from the line's post-discount sale amount rather than its original sale value. Separately, when an authorized price change is applied to a line, the line is duplicated in the goods list and its sale amount is computed from the wrong goods object. Discounts, line amounts and order totals need to be correct.

In the barcode-discount handling, disMode 2 (rate) sets the barcode discount to getSaleAmount() minus getSaleAmount() times the rate whenever disValue is below 100. The disMode 1 branch, when disValue is at least the sale price, sets the discount to getSaleAmount(). Elsewhere saleAmount is treated as the result after discounts: it is set to saleValue minus the total discount value. So these discounts are based on a figure that may already have discounts taken off, or may be stale. The base should be getSaleValue(), the undiscounted line value. I move only that base to getSaleValue(). The rate comparison, the cap, the prcutMode rounding through getDetailOverFlow, and the disValue times qty branch stay as they are.

In the authorized price-change block, the code builds a modified goods object, sGoods, and sets its real total discount. It then computes its saleAmount from sg.getSaleValue() while subtracting sGoods' own total discount, which mixes two objects. Then it appends sGoods with add(), so the original line stays and a copy appears, and calcOrderAmount counts the item twice. I will read saleValue from sGoods and put it back at the same index with set(i, sGoods). This is probably where sGoods came from, though I should check that i is the loop index over getGoodsList() at that point. I also want to see whether newnum still means "lines changed" once nothing is appended.

Tests should check these cases. A rate barcode on a line with an existing discount should give a discount of saleValue × (1 − rate), rounded. An amount barcode worth more than the price should be capped at saleValue. A price change should leave the number of goods lines the same, replace line i, and give an order total that counts each item once.